Territory labels on the map sit in the wrong place, because they follow the territory sprite's origin rather than the middle of the cell. They also linger on screen after the cell's territory graphics are cleared. Each label should appear centered on its cell and disappear together with its sprite.

Right now, after `layout()` the label's position comes from `cell.territorySprite.getX()/getY()` with `Align.center`. That ties it to whatever the sprite's coordinates mean, which is probably its bottom-left corner. The label's center then lands there, not in the middle of the cell. I'll compute the cell center directly, as `cell.x * 4800 + 4800 / 2f` and the same for y. That uses the 4800 cell size literal, which matches how cells are laid out in world units, as far as I can tell; I should confirm that value against the sprite placement code. Deriving the position from the cell also removes any dependency on the sprite existing or being positioned first.

In the cleanup loop, `territorySprite` is removed and nulled, but `territoryLabel` is left alone, so it stays orphaned on the stage. I'll remove and null it the same way. A test should check that the label is centered on the cell's middle and that no label remains after cleanup.